The layout setup in LiveStudentActivity2 passes a bare -1 to addRule for the big, small, change and chat views. A comment is the only thing explaining that -1 means "rule enabled". Readers have to trust that comment, and a careless edit could silently break the alignment. Other live-class activities are moving from magic numbers to named SDK constants. This screen should read the same way, with the layout behaving exactly as it does today.

Right now the code builds four RelativeLayout.LayoutParams sized from a quarter and a third of the screen. layoutParamBig is aligned to the parent's left. The small, change and chat params are aligned right, and chat is also aligned to the bottom. Every one of these addRule calls passes the literal -1 as its subject, and a comment notes that -1 is RelativeLayout.TRUE. That value turns on a verb-only rule such as ALIGN_PARENT_LEFT. The literal works, but the code's meaning depends on that comment staying accurate and nearby.

The obvious fix is to use RelativeLayout.TRUE itself. Its value is -1, so the five calls keep their behaviour, and the comment becomes redundant and can go. I prefer this to the single-argument addRule overload. Keeping the two-argument form with the named constant is the smallest, most mechanical edit, and it matches what's happening in the other activities. There, literals for video resolution, app scene, resolution mode and render fill mode are being swapped for TRTCCloudDef constants. No edge cases come up, because the value each call passes doesn't change. A check only needs to show that the big view still sits left at full height and the side views still stack on the right, with chat pinned to the bottom, as before.